The timestamps this activity formats as "yyyy-MM-dd HH:mm" come out far in the future and are nowhere near the current date and time. Each of the three places that builds one should show the real current time, so users see correct dates.

In three places in L11Activity, a helper reads System.currentTimeMillis() into currentTime, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats currentTime * 1000L. The value is already in milliseconds, and format(Object) treats a Number as epoch milliseconds. Multiplying by 1000 treats it as if it were seconds and yields a date thousands of years ahead. This is the usual mistake of handling a Unix seconds value, but here the source is millis. The fix is to pass currentTime unchanged. I'm not adding a seconds-based path, because nothing in these helpers takes seconds.

All three copies have the same bug, so each one needs the same one-line fix. The try/catch that returns "" on failure stays as it is. A test should pin that the result, parsed back with the same pattern, is within a minute or so of the current time. It should also check that the year matches the current year.